The subscribe request handler is hard to read. Its two suspend-style methods name their continuation parameter `$completion`, and the parsed endpoint object is called `endpoint1`. That second name sits right next to the `endpoint` string it comes from, so the two are easy to mix up. I want clearer, ordinary names in this class so that maintainers can follow how the subscribe payload is built. Behaviour must stay exactly the same.

Right now `buildParams` reads the endpoint renderer from the param. It pulls `channelUrl`, the click-tracking value and the raw `endpoint` string. It then puts `graftUrl` and `clickTrackingParams` into the payload, and parses the string into a JsonObject called `endpoint1`. From that object it copies `params` into the root map and looks up `channelIds`. If `channelIds` is missing, it logs this but still builds the request with an empty string. `buildRequest` builds a POST `HotFixRequest` against the endpoint URL plus the request key. The only trouble is naming. `$completion` is an unusual identifier for a Java parameter, and `endpoint1` says nothing about how it differs from `endpoint`.

I'll rename the continuation parameter to `continuation` in both overrides. Neither body reads it, and the name of a Java parameter does not affect the override signature. I'll rename the parsed object to `endpointJson`, which shows it is the parsed form of the `endpoint` string. I'm not changing the types, the keys (`params`, `channelIds`, `graftUrl`, `clickTrackingParams`), the null handling or the URL building. These are local renames only, so no callers need to change. A test could pin down that the payload, the root map contents and the request URL and method come out the same as before, including the case where `channelIds` is missing and falls back to "".